On Android 11 and later, choosing a background BLE scan mode when fine location has not been granted yet gets no location grant: the permission request asks for fine and background location together, and the system ignores it. Users should first be asked for fine location. Background location can then be requested on a later choice. Older Android versions should behave as they do today.

At present, in BackgroundScanningConfigurationActivity, picking a scan mode where isBackgroundMode() is true on Q or later, with ACCESS_BACKGROUND_LOCATION not held, builds a request array. If ACCESS_FINE_LOCATION is also missing, the array holds both fine and background location. From Android 11 (R) the platform ignores a request that names background location alongside foreground location, so the user never sees a prompt and gets neither grant. On Q the combined request still works, so I only split it when SDK_INT is R or higher. There I ask for fine location alone and leave background location for a later choice of a background mode, which falls into the existing else branch once fine location is held. I'm not adding an automatic follow-up request from the result callback. The flow already re-enters on the next choice, but how the result handler treats a fine-only grant still needs a look.

Tests should pin down a few cases on an SDK of R or higher. With neither permission held, only fine location is requested. With fine location held, only background location is requested. On Q, both are still requested together.